The recommend tab and its sub-lists need a request callback kept outside the view model's package. Today that callback cannot reach RecommendVM's network-state, failure-message and load-success/error/empty LiveData, so load states and errors are never reported to the fragments.

RecommendVM exposes its page and list data as public fields. Its netState and failString fields, and probably loadSuccess, loadError and loadEmpty too, are inherited from BaseViewModel with narrower visibility, probably protected. The recommend callback lives in a different package and is not a subclass, so it cannot write to them. I don't want to widen the fields on BaseViewModel, because every view model shares them. So I'm adding static accessors on RecommendVM that take the instance and return each LiveData. This matches the per-VM getNetState and getFailString helpers the other view models are getting.

The RecommendVM versions take a RecommendVM, so they overload the BaseViewModel versions rather than clash with them. I still need to check that the load* fields really exist on the base class under these names. A test should check that the callback's mode 0 sets netState to "2", sets failString, and sets loadError on failure. On success with an empty tab list it should set loadEmpty.